The manager layer this activity depends on has had its public methods and several listener classes renamed. The main screen still calls the old names, so it no longer builds against the current API. Its setup, teardown and pause/resume/start/stop hooks, the ad banner checks and loads, module navigation, back-press handling, message routing and the slide-drawer listeners all use outdated signatures. Bring the main screen up to date so it compiles and behaves exactly as before. This matters because the other activities are being moved over to the same API, and the app can't ship until they all build together.

Today MainActivity talks to SystemManager through a set of method names that no longer exist. In onCreate it calls onActivityCreated on the manager and then on getLifecycleComponent(). The other hooks follow the same pattern with onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. For ads it asks getBilling() isAdsEnabled, createAdView and loadAd. It navigates with getNetworkMonitor().showModule, consults handleBack on a back press, and forwards unknown messages to getNetwork().handleMessage. The drawer is wired with LayoutListener, TouchListener, OpenDrawerListener and CloseDrawerListener.

The cause is purely a renaming of the API underneath. The lifecycle entry points become start and stop for create and destroy, and onPause, onResume, onForeground and onBackground for the rest. The per-activity component is now reached through getAds() rather than getLifecycleComponent(). Billing uses areAdsEnabled, createView and bindView. The network monitor uses open and restorePage, and the network component uses dispatch. The listener classes become ImageLayoutListener, RefreshTouchListener, DrawerOpenListener and DrawerCloseListener. WebViewActivity, FeedLaunchActivity, SplashActivity and PhoneGapTabActivity are moving to the same names, which confirms the mapping, for example start followed by getAds().start in onCreate.

I am doing a mechanical one-for-one substitution and not restructuring. I considered collapsing the paired manager-plus-component calls into a single helper in BaseActivity, since every hook repeats the same two lines. That would change where errors get caught and reported. Each hook currently wraps both calls in one try block that reports through ErrorReporter and then always reaches super. I want behaviour identical, so I keep each hook's shape and only swap names. I also keep the argument lists unchanged: the listeners still take the activity and the shared Rect bounds, with the refresh view as well for all but the touch listener, and open still takes the url or name, the title and the view type.

Ordering needs care. In onCreate the manager is started before getAds(), and in onDestroy getAds().stop runs before the manager's stop. This preserves the existing mirror ordering. Pause, resume, start and stop keep manager-first. The comment in onPause still speaks of a "lifecycle component"; it is probably worth a look now that the call goes through getAds(). The ad path must still leave adView null when areAdsEnabled is false, because SectionClickListener and refreshFeed receive it as is. The refresh path must still call bindView with a null listener, unlike the first load in onCreate, which passes MainLayoutListener. The back press must still fall through to the activity only when restorePage returns false.

Beyond this file, the new names have to actually exist on SystemManager, its ads and billing objects, the network monitor and the network component. The four renamed listener classes must exist with the same constructors. I also need a project-wide search for remaining callers of the old names. That covers anything else still using getLifecycleComponent, showModule, handleBack, loadAd or the old listener names.

For tests, the main check is that the project compiles. After that, a test should pin down the call order across the hooks, especially onCreate and onDestroy. It should confirm that adView stays null and bindView is never called when ads are disabled, and that the refresh path passes a null listener. It should cover that the back press finishes the activity only when restorePage reports it unhandled. Finally, it should check that an exception from either call in a hook is reported while super still runs.